The WebSocket client has three problems. It builds its OkHttp client so that any server certificate and any hostname is accepted, when it should use the platform's normal certificate and hostname checks. The reconnect scheduler always waits a fixed retry delay and ignores the delay worked out for the current attempt. Closing the socket lets the string and byte transfer executors keep running queued work after the connection is gone. Please make connections use standard TLS verification, make reconnects honour the per-attempt delay, and make closing stop pending transfer work promptly.

Right now the connect path builds a custom `X509TrustManager` whose check methods are empty. It puts that into an `SSLContext` obtained with the "SSL" protocol name, installs the resulting socket factory on the `OkHttpClient.Builder`, and adds a `HostnameVerifier` that always returns true. The comment next to it says certificate checking is ignored. So every `wss` connection finishes its handshake no matter what the server presents. I want OkHttp's defaults instead. Those use the platform trust store and check the hostname.

For the TLS part, the simplest correct move is to delete the custom trust manager, the `SSLContext`, the socket factory and the hostname verifier. The builder then keeps only its read and connect timeouts. I could wrap the custom trust manager around the default one, or pin certificates, but nothing in this class needs either, and the defaults are what OkHttp is tuned for. Once that code is gone, the imports for `SecureRandom`, `X509Certificate`, `HostnameVerifier`, `SSLContext`, `TrustManager` and `X509TrustManager` are unused and can go. `SSLException` stays, because it is probably still used when classifying failures. The edge case to think about is servers with self-signed or otherwise unverifiable certificates. Those connections will now fail in the handshake and go through the existing failure and retry handling. That is the intended outcome, and anyone in that situation needs a properly issued certificate or trust configured at the platform level.

The retry scheduler posts `reconnect()` with `retryConectDelay`, even though a `delay` value is already in scope in that method. That value is probably computed per attempt or passed in by the caller, and it is currently ignored. Passing `delay` to `postDelayed` makes the scheduled wait match what the caller meant. The `retryConnectCount` check and the `retryConnectFail()` fallback stay as they are.

During close, `stringTransferThreadExecutor` and `byteTransferThreadExecutor` get `shutdown()`. That lets already-submitted tasks run to completion, so packets queued just before close may still be processed against a client that has been nulled out. `shutdownNow()` drops queued tasks and interrupts running ones. The code right after already sets both executors to null and handles `packetQueue`, so nothing else there needs to change. Tasks that block on the queue should treat interruption as a signal to stop and not log it as an error. That is worth checking in the task bodies.

For tests, I want three things covered. A connection to an endpoint with a valid certificate should still succeed. A connection to one with an untrusted certificate or a mismatched hostname should fail and reach the failure path. A scheduled reconnect should fire after the supplied `delay` and not after the fixed field value. For close, a test should submit several transfer tasks, close, and assert that the queued ones never run.